The command center dialog crashes when a message arrives without an action code. If the server sends an entry with no code_id, or the dialog is built through the theme constructor, opening it throws instead of showing the text. A queue of messages therefore stops at the first such entry, so later notices like a plain "New sources soon" never reach the user. Such a message should show with both buttons as the layout defines them and its text unformatted. Opening the store from the dialog should also work however the dialog was constructed.

In initView the dialog branches on code_action by calling code_action.equals against CODE_ACTION_JUST_CLOSE, CODE_ACTION_OK_AND_CLOSE and CODE_ACTION_JUST_OK. The existing comment says any other code leaves the buttons and message alone, but that only holds when code_action is a non-null string. When the JSON entry lacks code_id, when the list is empty, or when the theme constructor is used, code_action is probably never assigned. The first equals call then throws a NullPointerException before the dialog is shown. datasArray has a similar problem: it is declared without a value, so any path that reads it before the JSON constructor fills it can fail too.

The smallest fix that keeps the branching as it is is to flip each comparison so the constant is the receiver. CODE_ACTION_JUST_CLOSE.equals(code_action) returns false for null, so a missing code falls through to the existing "leave it as the layout sets it" behaviour. I prefer this to an explicit null check or a default such as an empty string. It keeps one rule for "unknown or absent code", and no made-up value leaks into other places that read code_action. I'll widen the comment so it names these no-code cases. I'll also initialise datasArray to an empty ArrayList so an empty or missing list behaves like "no entries" and does not throw.

openGooglePlay reaches through mainActivity for the package name and for startActivity. With the theme constructor, mainActivity is probably null, so the button would crash there too. The dialog's own getContext() is always set, so I'll use it for both the market:// attempt and the https fallback. The dismiss and exit that follow stay the same. I still need to check other uses of mainActivity, such as the getResources call in the formatting branches. Those branches only run for codes 2 and 3, though.

A test should queue an entry with code_id "1" followed by one with no code_id. It should close the first dialog and assert that the second dialog's title shows. That pins down both the missing-code path and the move to the next queued message.